If stop is called on the recorder twice, or from two threads at nearly the same time, the teardown can run twice. A stopped recorder can also remain marked as paused or still recording. Stopping should tear down exactly once and leave the recorder in a clean, fully stopped state.

The stop path today takes the lock only for a guard that clears isStopping and returns early in one case. After that guard, the lock is released and the teardown work runs with no protection. So a second caller that gets past that same guard runs the whole teardown again alongside the first. When teardown finishes, isStarting and isStopping are cleared under the lock, but setRecording(false) is called outside it and isPaused is never reset. A later start could therefore begin with a stale paused state, and another thread could briefly see the flags disagree with each other.

I'll add an isStopInProgress flag. It is checked and set inside the existing synchronized block, so a concurrent or repeated stop simply returns. I'm not holding the lock across the whole teardown because that work may block or call back into the recorder.

At the end, inside the same synchronized block, I'll clear isPaused, call setRecording(false), and release isStopInProgress, so the state is published atomically. I should still check whether setRecording touches anything that shouldn't run under this lock.

Tests should cover three things. Two overlapping stop calls should tear down only once. Stopping from a paused state should leave isPaused false. A later stop should still work after the first one completes.